With the marquee tool, a user can select a region of an image, move it, commit it with Enter, or drop it with Escape. There is no quick way to crop the canvas down to that region, so trimming a picture to a selection takes a detour. A double click inside the selection should crop the canvas to it. The crop should use the selection where it currently lies, even if it has been moved, and it should be a single step the user can undo.

Today mousePressed in MarqueeListener converts the event point to abstract coordinates with transformToAbstract and looks up the ImageSelection. If the point falls inside getSelectionOutline(), it starts a move by setting moving and lastPoint. A second press of a double click is treated the same way, so it only begins another move. Nothing in the listener reaches a crop. The other selection operations go through the action manager as undoable actions, such as the ReplaceImageAction used on commit. A crop should do the same, so I plan a CropCanvasAction built from the document editor and the ImageSelection, performed through vcp.getActionManager().

I'll wrap this in a public cropToSelection method, next to commit and unselect, so a menu command could call it later. It returns false when there is no selection, and also when perform throws LockedException. After a successful crop it clears moved and liftedFrom, so a later commit or unselect does not paste the moved selection back through a ReplaceImageAction. The crop is meant to consume the selection where it lies. Whether CropCanvasAction itself removes the ImageSelection child still needs checking.

In mousePressed, I check getClickCount() == 2 together with the outline test, before the move branch, and return right away. The first click of the double click will still arm a move, which is harmless because the mouse has not been dragged. A double click outside the selection keeps the usual marquee or delegate behaviour. A test should pin down several things: a double click inside a moved selection crops at the new location, and one undo restores the canvas. A locked document leaves the selection intact. A double click outside the selection does not crop.